The callback proxies send their Binder calls using bare integer codes 1 through 4. The matching stubs dispatch on the same bare numbers and repeat the interface descriptor string everywhere. Nothing ties a proxy's code to the stub method that handles it, so it is easy to renumber or misroute a call by accident. Make both sides refer to one shared definition of each transaction code, with no change in behavior.

Right now AdDirCallbackProxy calls remote.transact with literals: 1 for setLimit, 2 for isAllowed, 3 for report and 4 for clear. IAdDirCallback$Stub's onTransact switches on those same literals. The coupling holds only because the two sides happen to agree. The other callback pairs follow the same pattern. In ICacheCallback the third code maps to store, not report, so the meaning of a number already differs between interfaces. I want AdDirCallbackProxy to name its stub's constants: TRANSACTION_setLimit, TRANSACTION_isAllowed, TRANSACTION_report and TRANSACTION_clear. That way a reader, or the compiler, can follow a call from one side to the other. I'm naming the stub's constants instead of adding private copies in the proxy, because a second copy would bring back the drift I'm trying to remove.

The numeric values have to stay 1 through 4, since anything already talking to these binders depends on them. The stubs need those constants declared with matching values, and that still needs checking. Inside the stub, the descriptor string and 1598968902 become DESCRIPTOR and INTERFACE_TRANSACTION. The proxies still write the literal interface token, so that string is left as it is. A test should round-trip each method through the proxy and a stub, including isAllowed's boolean reply, and should assert that each constant's value is unchanged.